The composable content lambdas in the month picker, including CancelButtonContent, still check their receiver for null through an opaque helper, `c5.Intrinsics.e`. Other parts of the code use different helper names for the same job. I want every null-parameter check to go through the standard Kotlin intrinsic. That makes the intent readable and gives one consistent convention across the codebase.

In CancelButtonContent, both lambda kinds cast their first argument to the row scope and call `Intrinsics.e(rowScope, "$this$Button")`. That `Intrinsics` is imported from `c5`, so the call reads as a meaningless one-letter method even though its job is to reject a null receiver before anything is drawn. Sibling files use other spellings of the same check: `c5.j_2.e` and `kotlinsupport.NullChecks.checkParameter`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$this$Button" name string. I considered only renaming the `c5` method. That would leave several parallel helpers in place, whereas pointing at the Kotlin runtime's own class gives one recognisable entry point.

Nothing else in the method changes. The `(changed & 81) != 16 || !composer.B()` skip test, the "Cancel" text call, and the `c5.Lambda` import all stay as they are. Other content classes, the view models, and the comment in EventQueryTask need the same switch. A test should confirm that a null row scope still throws with the "$this$Button" parameter name, and that a non-null scope draws exactly as it did before.